PublishActivity's code is hard to read. There is a bare numeric input type where a named constant belongs. The permission helper's parameter is called an "action index", but it really carries a request code. A cast is redundant. The category picker's lists and color use names such as "payTypeList" and "traffic" that have nothing to do with categories or colors. We want these names and expressions to say what they mean, with no change to behaviour. The same kind of cleanup is happening across the sibling activities, so the renaming should stay consistent with theirs. The goal is for the next person who opens the file not to be misled.

Several spots in PublishActivity say one thing and do another. disableEditText assigns the literal 0 to editText.inputType. The comment above it has to explain that input type 0 turns off the soft keyboard. The framework already has a named value for this, InputType.TYPE_NULL, which is 0. Using it makes the intent readable on its own and needs one more import of android.text.InputType. The comment can stay, since it also explains the focus flags. Behaviour is the same because the value is the same.

getPermission takes a parameter named actionIndex. Inside permissionGranted it is compared in a when against REQUEST_CODE_CAMERA, and the same constant is then passed to CameraHelper.openCamera. The value is a request code, not an index into anything. I'll rename it to requestCode in the signature, in the KDoc @param line and in the when subject. The other activities are getting the same rename, and matching names make the parallel code easier to compare. The parameter is private to the function and Kotlin callers pass it positionally, so no call site needs editing. I should still check that nothing calls it with a named argument.

In the bottom-sheet dialog setup, the result of findViewById<View>(R.id.design_bottom_sheet) is cast "as View". The generic call already returns a View, so the cast is noise and I'll drop it. I'm keeping the !! on dialog.window. Changing how a null window is handled would be a behaviour change, and that is not this task.

The category-fetch success handler has misleading names. It builds payTypeList and payTypeChildrenList from data.data and the first parent's children, and these feed DoubleTPicker. They have nothing to do with payment types. I'll call them categoryNames and childCategoryNames. Inside onFirstWheeled, payTypeChildrenList2 becomes childNamesOfParent, which describes what it holds: the children of the parent at the wheeled index. A parent with no children still gives an empty list. The accent color is stored in a variable named traffic, which reads like a leftover from another screen. accentColor matches R.color.colorAccent and the six setter calls that use it. The comment in onPicked says position1 indexes data.data "because payTypeList was built from it", so it needs the new name too or it will point at something that no longer exists.

The ordering assumption is the edge case to keep intact. onPicked reads data.data[position1] directly, which only works because categoryNames is filled from data.data in the same order. A rename doesn't touch that. I'll also leave alone the isInitialized guard that calls getBusinessInfoDetail before the picker is rebuilt, the setSelectedIndex(0, 0) call and setCycleDisable(true). Those calls stay exactly as they are.

There is no new logic to test. The useful check is a build plus a manual pass through the screen. Tapping the disabled fields should still bring up their dialogs and never the keyboard. After the storage and camera permissions are granted, the camera or album should open for the matching request code. The bottom sheet's background should still be transparent. Wheeling the first column of the category picker should refresh the second column from that parent's children, and picking should select the category at the chosen parent index.